In the account combo box tag, the internal-helpdesk mode values ("INCLUDE", "EXCLUDE", "ONLY") are typed out as string literals in several places. This duplicates values the class already defines and invites typos or drift between the default and the checks. The mode comparisons and the default should all come from one definition, with no change in behaviour.

AccountTag already declares private static final strings INCLUDE, EXCLUDE and ONLY. Yet the field internalHelpdesk is initialised with a literal "INCLUDE". The rendering logic also compares internalHelpdesk against literal "ONLY" and "EXCLUDE", both in the outer check that fetches mspOrgId and in the inner ONLY branch. So the constants are defined but not used at these spots. A spelling change in one place would silently break the others.

I'll swap each literal for its constant: the default becomes INCLUDE, and the equalsIgnoreCase calls use ONLY and EXCLUDE. The values are identical and the comparison stays case-insensitive, so output must not change. The field initialiser refers to constants declared just below it. That is fine because they are static finals with literal values, so they are compile-time constants. A quick check should confirm three cases. With the default the MSP-org branch is skipped. "only" in any case still takes the ONLY path. "exclude" still enters the outer block but not the ONLY branch.